The main page and the check-in screens ask the login callback holder for its interaction, dialog, fullscreen and video ads under names like showInteractionAd, showRewardDialog, showDialog, showFullscreenAd and showRewardVideo. The interface has no methods by those names, so those calls fail. They should work and behave the same as the existing loaders.

Today LoginCallbackHolder offers loadFullInteraction, loadFullscreenVideo and loadVideoAd, which take a RewardDialogBuilder and an AdCallback or VideoAdCallback. The screens call it by other names, so the post-splash ads never run and the start-up task queue in BaseMainActivity probably waits for an onAdFinished or notifyAdState call that never comes. I'll add default methods that just forward. showInteractionAd, showRewardDialog and showDialog go to loadFullInteraction, showFullscreenAd goes to loadFullscreenVideo, and showRewardVideo goes to loadVideoAd, which picks reward or fullscreen from the builder. I'm using defaults rather than renaming the loaders, so existing callers and implementations keep working and each behaviour stays in one place. VideoAdService gets the same kind of aliases for its preloads.

A test should check that each alias calls the right loader with the same builder and listener. It should also check that the new post-splash listeners advance the queue exactly once, even on a skip followed by a response.